The BLE scanner still talks to the bike through the old BLE client layer. It goes through `BleClientHolder`'s bike client for data requests and uses the old `BleConnection` type for connections. The rest of the app is moving to the RxAndroidBle connection type and to the new bike-info reader objects. The scanner should do the same, so that battery and support-mode readings come from the same source the repository now uses.

Today `getBatteryInfoObservable` asks `BleClientHolder.getBikeClient()` to request data. It then maps that client's `dataObservable()` into a `BluetoothSuccessModel` once both the battery SOC percentage and the support mode keys appear in the map. `onConnected` receives the older `BleConnection` type and sets the connection state on `BleConnectionManager` directly. The repository's `fetchMetrics` now reads through `BikeInfoReader` and `BikeStatsReader` and takes `ConnectionState` and `BikeDataKind` from their new packages. If the scanner kept the old client, two paths would feed bike data. The scanner's battery stream might then never see what the repository triggers.

I swap the request for `BikeInfoReader.INSTANCE.fetchBikeInfo()` and map over `getBikeInfoSubject()`. The null-check logic stays as it is, since the keys are still `BikeDataKind` names, now imported from `model`. `onConnected` takes an `RxBleConnection` and reaches the manager through `INSTANCE`, the same way the repository calls it. Whoever calls `onConnected` probably needs its connection type checked. Whether the `BleClientHolder` import is still needed here is worth a look. A test should confirm that a bike-info emission holding both keys produces a `BluetoothSuccessModel` with those values. It should also confirm that a connect sets the state to Connected before `connectedSubject` emits.